In the settings dialog, the rows for the typing and other interval ranges, duration time, actions and the kill-apps PID field probably land on grid rows the form already uses, so they overlap other controls. Every setting should get its own row, in order.

Before the interval rows, the dialog sets a fresh local counter `r` to 0 and passes `r++` to each `addRow` call. The form already has a `row` counter that the builder uses; it must be declared earlier in the method or class, and I still need to check where. That it exists suggests rows are placed before this block, so restarting at 0 probably puts these five rows on top of them in the GridBagLayout. It also leaves `row` behind, so anything placed after this block with `row` may collide with these rows too.

The simplest fix is to drop `r` and pass `row++` to these calls as well. Seeding `r` from `row` would avoid the overlap here, but `row` would not move forward, so later rows would still clash. Only one counter should exist. I need to confirm how `row` is declared and that any code after the kill-apps row reads it. A test should check that every component in the form has a different gridy, and that the gridy values go up in the order the rows are added.